The barcode on the employee card gets its quiet zone only because the card screen shrinks the barcode's width by hand. Anywhere else that shows the barcode stripes gets bars running edge to edge, and scanners can fail on those. The barcode component itself should always leave the empty margin scanners need, so every caller gets a scannable barcode.

Today EmployeeCard re-encodes profile.cardNumber with Code128.encodeDigits and sums the module widths. It then sizes BarcodeStripes with fillMaxWidth(modules / (modules + 20f)) so that the centred bars leave room for 10 modules per side. Inside BarcodeStripes, totalUnits is just widths.sum() and drawing starts at x = 0, so the bars fill the canvas exactly. Because the quiet zone lives in the caller, the encoding is done twice and any other use of BarcodeStripes has no margin. It also relies on the card background supplying the empty ground.

I'm moving the margin into BarcodeStripes. totalUnits becomes widths.sum() plus twice the quiet-zone module count, and drawing starts one quiet zone in, at QuietZoneModules * moduleWidth. The card can then use plain fillMaxWidth() and drop the remember and Code128 imports. The other choice, a padding modifier, doesn't scale with module width, so I'm keeping the margin in module units. For an empty encoding, totalUnits is now 20 instead of 0 and the loop still draws nothing. A test should check that the first bar starts 10 modules in and the last bar ends 10 modules before the canvas edge.